The update-check code in the system screen is hard to follow because its names mislead. In the response handler, the text after "0~" is called an error even though it is the successful JSON payload, the response map is called an entry, and the switch value is called a method code although it is used as a request code. The install helper's second parameter shares its name with the activity's download-URL field and is needlessly converted to a string again. The names should say what each value actually holds, with no change in behaviour, so the update flow can be maintained safely.

Right now onUpdate takes a Map called entry and an int called methodCode, switches on that code, and for case 1001 reads the "content" string into statusText. On a "0~" prefix it takes everything after the first "~" into a variable named errorText and parses it as a JSONObject called rets, pulling "url", "server_version" and "need_update" from it. So the name errorText is simply wrong: it holds the success payload. I want reply for the raw string, payload for the part after the tilde, json for the parsed object, and data and requestCode for the parameters, which matches how the switch and the super.onUpdate call use them. The branch logic itself stays exactly as it is: the null response toast, dialogs 102, 7001 and 9999, and the fall-through to the superclass.

In installApk the second parameter is called downloadUrl, which shadows the activity's downloadUrl field that onUpdate assigns, and it calls toString on a value that is already a String. I'll rename the parameter to packageName and drop the redundant toString. The Uri it builds is passed to the Intent constructor, but setDataAndType then replaces that data with the file Uri under the download directory, so the parameter's value probably has little effect on the launched intent. Either way, I still need to check what the callers actually pass, so the new name matches reality rather than just moving the confusion. Anything that reads or writes the downloadUrl field is unaffected, because only the local name changes.

A companion cleanup in the download task removes the redundant URLConnection cast and the explicit long cast in the progress calculation, which are likewise no-ops. A test for onUpdate should pin down unchanged behaviour: a null map gives the network toast, a "0~" reply with need_update true opens dialog 102 and sets downloadUrl and serverVersion, a "1~" reply shows 7001 with the text after the tilde, any other prefix shows 9999, and unknown request codes reach the superclass.